The Scheduler type from io.reactivex is imported under the alias n_2 in the music deepdive view model and in many sibling view models. The alias makes the scheduler parameters hard to read. They should use the plain Scheduler name, with no change in behaviour.

Right now MusicDeepdiveViewModel imports io.reactivex.Scheduler under the alias n_2. Its mainThreadScheduler and workThreadScheduler parameters are typed as n_2. Their defaults are hk.a_2.a() and xk.a_2.c, and both are passed on to BaseViewModel. The alias tells a reader nothing, so it is not obvious these are RxJava schedulers. The same alias shows up in SplashViewModel, the sport view models, SportEventsUpdaterImpl and others, so I am cleaning them up together.

The fix is only a rename. I import Scheduler without an alias and change the two parameter types. The defaults, the order of the constructor parameters and the call to the superclass stay the same, so callers are not affected. Before I do this I should check that nothing else in the file is called Scheduler, so the plain import does not clash. I should also check that no other code in the file still uses n_2. The odd import com.google.android.exoplayer2.ui.m_2 stays as it is. A successful compile is the real test, and the existing tests for this view model should pass unchanged.